The dictation list screen loads its rows on a background thread, and that thread clears and refills the same list the screen is already showing. While a part is loading, the visible list can be empty or half-filled. If the list view redraws or is scrolled during that time, it can show wrong rows or fail because the adapter's data changed off the main thread. Loading a part should leave the shown list untouched until the new rows are complete, then swap them in on the main thread.

Today the `getList` runnable runs `getListDB(currentPart)` on a worker thread. That method calls `list_array.clear()` and then adds a `ListInfo1` per cursor row straight into `list_array`, the field the UI reads. Only after that does the runnable post message 0, so the handler can call `init()` on the main thread. The comment already admits that `init()` touches views and so must not run on the worker. But the data behind those views is being changed on the worker the whole time. That is the cause: the list the main thread reads is mutated from another thread with no handoff.

My fix is to have `getListDB` build a fresh local `ArrayList<ListInfo1>` and return it. The runnable passes it as `msg.obj` through `handler.obtainMessage(0, list)`, and the handler assigns it to `list_array` before calling `init()`. Now the only write to the shown list happens on the main thread. I could wrap the clear-and-fill in synchronisation instead, but the adapter's reads aren't under any lock, so that wouldn't help. Building the list off-thread and swapping the reference is simpler.

For the edge case, if `getListDB` throws, `list` stays null. The handler then keeps the old `list_array` and still calls `init()`, as the `finally` block did before, and the wait dialog still closes. I'll need to check that `init()` rebinds or refreshes the adapter from `list_array` rather than holding the old instance. If it holds the old one, the swapped reference would never be seen. The sibling `BookStudyActivity_Dictation` has the same pattern and gets the same treatment. A test should check that `list_array` keeps its old contents until message 0 is handled, and that a failed load leaves it unchanged.